When the phone has no network connection, the splash screen never moves on. The app stays on it forever, so a first-time user offline never reaches the guide and a returning user never reaches the main screen. Also, if the config answer comes back after the splash screen has already closed, handling it should not fail. The values it carries, like the app version, should still be kept.

In onCreate, timeDown(), initImgs(), getVersionInfo() and getMainData() all sit inside the NetWorkUtil.isNetworkAvailable check. The existing comment even says that without a network nothing in this class leaves the splash screen. The countdown is what moves the user on, and it is not tied to the network. So I start timeDown() before the check and keep only the three network calls behind it. I prefer this over adding a separate offline branch that navigates directly, because the timer already knows where to go: the guide on first login, otherwise main. A test should turn off the active network, set first login, open the splash, let the time pass, and expect GuideActivity to start.

The second issue is that the handler's case 0 message comes from initImgs. It can arrive after the activity is destroyed, for example when the user backs out before the config returns. Glide.with on a destroyed activity probably throws, and that would also skip setting appVersion and the SharedPrefHelper values. Rather than dropping the whole message, I wrap only the Glide load in an isDestroyed() check, so the version and preferences are still saved. A test should build the activity, finish and destroy it, deliver the config answer, and assert that appVersion is "1.0".